The help screen test in MineTest only checks that the help page's JavaScript bridge works. It never checks that the address the help web view loads actually exists. A broken or moved help URL would still pass the test, while users would see an error page. The test should fail when the help page cannot be reached.

In the help part of the mine tab test, I click view_help_mineFragment and build MyWebActivity from the next screen intent. Then I get the HtmlPageView and drive its "AndroidXM" JavaScript interface through reflection. Nothing checks what URL the web view was told to load. Robolectric's shadow WebView records that address, and getLastLoadedUrl gives it back. I can turn it into a URL, open an HttpURLConnection, and assert that the response code is 200.

I could stop at comparing the URL string with an expected value. That would only repeat the constant and would not catch a dead page. A real request is what pins down reachability. The cost is that the test now needs network access and depends on the remote server. If the test method doesn't already declare a throws clause covering IOException, it probably needs one. The only new imports are HttpURLConnection and URL. One edge case is a redirect: with the default follow behaviour, that probably still ends at 200. A null last-loaded URL would make new URL throw, and that is also a failure worth seeing.